The drawing toolbar in the share drawing view treats the drawing modes as bare integers (1 for spotlight, 2 for highlight, 4 for pen), and their meaning only survives in comments. This is fragile: if the drawing view ever renumbers its modes, the toolbar quietly selects or sets the wrong tool. The toolbar should refer to the modes by name so it stays in step with the drawing view.

Right now updateSelection switches on mDrawingView.getCurrentMode() with case labels 1, 2 and 4, and onClick calls setCurrentMode with the same literals depending on which button was tapped. The only link between those numbers and the tools is the trailing comments. Two files must agree on a numbering that neither enforces. I plan to have the drawing view expose named int constants MODE_SPOTLIGHT, MODE_HIGHLIGHT and MODE_PEN, and to use them in both places here. They need to be static final compile-time constants, or the switch labels won't compile. I'm choosing constants over an enum because getCurrentMode and setCurrentMode already take ints, so nothing else has to change. The values should stay 1, 2 and 4. They look like bit flags, and other code may store or combine them.

Behavior stays the same. The highlight branch still reads mLineWidth from getCurrentWidth, and spotlight still leaves it alone. The erase branch is untouched. I still need to look for other callers in the project that pass raw mode numbers and move them to the constants too. A test should check that each button sets the matching constant and that updateSelection selects exactly one of the three views for each mode.